The field-edit dialog has two problems. When I open it to edit a field template, the name and type are filled in, but the display-size dropdown keeps its default instead of showing the value stored for that template. Saving can then silently change the display size to something I never picked. Also, after saving, "修改成功!" pops up even when the update failed, so I can't tell whether my edit was saved. The dialog should open with the stored display size selected, and the success message should appear only when the update actually succeeded.

In the dialog setup, the branch just before the `index == 3` case fills `jTextField1` with the field name and `jComboBox1` with the type. It never touches `jComboBox2`, which holds the display size. The values it uses (`name`, `type`, `id`) probably come from the selected table row. The in-code note says column 3 of that table holds 字段大小 (field size), not the display size, so I can't take the value from the row model. I'll read it from `TB_field_Template` by id instead: `select 显示大小 from TB_field_Template where id = ?` through a `PreparedStatement`, with `Integer.parseInt(id)` as the parameter. If a row comes back with a non-null value, I select it in `jComboBox2`. A null or missing row leaves the combo untouched. A SQLException is swallowed, so the dialog still opens, and I close the connection from `DBConn.getconn()` afterwards. Whether `id` always parses as an int still needs a look. If it can't, `parseInt` throws before the catch.

The second problem is in the three update paths (the `psp`, `pft` and `plt` branches). Each one unconditionally shows "修改成功!" after clearing the row-selection checkboxes. There is already a `flag` in scope that probably records whether the updates succeeded. I'll wrap each message in `if(flag)` rather than restructuring the update loops, which keeps the change small and consistent across all three branches. The checkbox reset stays where it is and still runs either way. I'm not changing the `addSystemLog` call in the `psp` branch, so it still runs whether or not the update succeeded.

To test: open the dialog on a template whose 显示大小 is set, and check that `jComboBox2` shows that value. With a null 显示大小, the combo should keep its default. For each of the three update paths, force a failed update and confirm no success message appears. A successful update should still show "修改成功!".